Card number formatting in the payment screen refers to the card-type class of the Braintree cardform library through a short, unclear package path. It needs to use the library's public, readable card-type class instead, so that it builds and keeps working against the library as currently packaged.

Right now formatCardNumber strips spaces from the entered value and asks com.braintreepayments.cardform.a.b.forCardNumber for the card type. If the result equals that class's AMEX constant, it takes the Amex branch, where input over 16 digits has its raw text cut to its first 18 characters before reformatting. The class name a.b is unclear and is probably not a stable public name. I want this method to depend on the library's named CardType class in com.braintreepayments.cardform.utils. It exposes the same forCardNumber lookup and AMEX constant, so swapping the type keeps the branching logic exactly as it is.

I'll only change the type references and leave the digit-length handling alone. Other places in the project probably still use the old path, and the dependency version may need a look, so I need to search for remaining references. A test should check that an Amex number still takes the Amex branch and that a non-Amex number does not.